StandardNative300x250View still takes a NativeBanner in setBanner, but the standard banner ads it renders are modelled as StandardBanner. Callers holding a standard banner cannot bind it to this 300x250 card. The card should accept the standard banner model directly so standard ads display.

Right now setBanner and the header comment are written against NativeBanner, and the file imports that type from com.my.target.core.models.banners. The banner types used by the standard-ad path are probably moving to StandardBanner, so this view no longer fits them. I'll change the parameter type, the import and the header comment to StandardBanner. setBanner's body, which chooses by banner type between the full card and the single icon, reads data through that parameter. It should keep compiling only if StandardBanner offers the same getters, and I still need to check that. I'm not adding an overload or keeping a NativeBanner path, because the card is only meant to show standard ads, and two entry points would split the logic.

Other places need a look too. Every caller that passes a NativeBanner into setBanner must now pass a StandardBanner, and anything else in this file that names NativeBanner must be updated. The existing warning still applies: calling setBanner twice makes addView throw IllegalStateException. A test should build a StandardBanner of each type, pass it to setBanner, and check that the right layout is filled, meaning the full card or the single icon.